The shared RecyclerView adapter base class and its click-listener interface have vague names that are easy to confuse with Android's own BaseAdapter. They should get clearer names, the item list property too, with every adapter updated so behaviour stays the same.

Right now CouponAdapter6 takes an ItemClickListener<CouponEntity> presenter, extends BaseAdapter<CouponEntity>(data, presenter), and in onBindViewHolder reads the bound entity with data[position]. The base class is being renamed to BaseListAdapter, the listener to OnItemClickListener, and the list property the base exposes becomes items. Every subclass has to follow. That covers GoodsAdapter, CreditCardAdapter, OrderListAdapter, InfoAdapter, CommodityAdapter, DeliverAdapter and the rest. I could keep typealiases for the old names, but that leaves two names for one thing, and the goal is to remove the ambiguity.

The subtle part in this adapter is the data[position] read. The constructor parameter data is not a property, so inside onBindViewHolder it only resolved through the inherited member. Once that member is called items, data would no longer compile, so the read must switch to items[position]. Other adapter bodies that read data probably need the same edit and still need a look. A test should pin down two things: each position binds the right CouponEntity, and clicks still reach the presenter with the correct item.